The side-menu tests click buttons by translation key, such as menu.velneza.side.badges, rather than by the label a player sees. Now that the side menu shows readable labels, these clicks no longer reach the buttons. The tests should click the visible labels, so that opening Dressing, Phone, Profile, Events and Help from the menu keeps working.

The hat-shop flow in ItemJobsTest opens the side menu and then sends ":click menu.velneza.side.badges" to reach the dressing room. That string is a raw translation key, and it probably only matched while the buttons rendered their untranslated keys. The other tests show that the dressing entry is now labelled "Dressing", and that the phone, profile, events and help entries are "Phone", "Profile", "Events" and "Help". So the click has to target "Dressing". The key also ended in "badges", which was confusing for a dressing entry.

I use the English label and not a coordinate click. The other side-menu tests already switch to labels, and labels hold up if the layout moves. The next step still waits for "▸ Skin", so a wrong target fails there instead of going on with the wrong screen. The rest of the flow stays the same: the click at 40 84 and the wait for "═ UNLOCKED  (1)". This test should keep pinning that the dressing room opens from the side menu, and that the single owned crown is listed as unlocked.